The home screen's router method that opens the table-mode wizard on first table selection is called `showLoading()`. The name suggests a loading indicator, which misleads anyone reading the presenter. The method should carry a name that says it opens the table-mode wizard.

In HomePresenter, two places handle the first time a device is in table mode. One is on mode selection and the other on connection, and both check `!preferences.isTableWizardShown()`. When that holds, they call `router?.showLoading()` and then `preferences.setTableWizardShown()`. In HomeFragment, `showLoading()` actually navigates to `R.id.toTableModeWizard`. So the behaviour is correct, but the name hides it. The comments above both call sites already describe this as an info screen shown once. I could add a separate wizard method and keep `showLoading`, but nothing else seems to need a loading call. A plain rename is simpler, though I should still check for any other callers.

The rename has to reach HomeViewActions, the HomeFragment override, and both presenter call sites. That way the interface and implementation still match and the build catches anything I miss. The flag logic stays the same. Tests should confirm that the first table-mode selection calls `showTableModeWizard()` and sets the flag. A later selection or connection should show details or the connected screen.